The error handler for custom review requests, like its siblings for markets and orders, refers to the HTTP response and error through unclear short type names such as o4.b0_2 and o4.p, and it reads the status through a field called b_4. That makes the 404 "not found" handling hard to follow and check. It should say plainly that it works with the HTTP client's response and error types and their status code.

Today CustomReviewErrorHandler keeps an o4.b0_2 as its response, casts the incoming argument to o4.p, and compares response.b_4 with 404. A 404 reports a null review with a null message. Any other status reports a null review with the error's localized message. The logic is fine, but none of these names tell a reader that this is Fuel's Response, FuelError and status code. So the 404 branch only makes sense if you already know what b_4 is.

I'll type the field and constructor parameter as com.github.kittinunf.fuel.core.Response, cast to FuelError, and read getStatusCode(). Both branches keep their behavior. The same renaming has to go through MarketsErrorHandler, the order and add-items notifiers, and probably the places that construct them, so all callers pass the same types. A test should pin that a 404 gives a null review with a null message, and that another status such as 500 passes the error's localized message through.